On the home dating screen, switching tabs sometimes brings up the wrong option area, or none at all. This happens when the configured tab list includes types that never appear as tabs. The tab the user actually sees should decide which option area is shown.

Right now the tab-change handler indexes tabList with tabPos and switches on that entry's type: 3 shows the dating option, other cases handle 4 and 2, and anything else is only logged. The tabs on screen are probably built from a filtered subset of tabList that keeps only types 3, 4 and 2. If so, tabPos is a position in that subset, not in the full list. When the configuration contains any other type ahead of a shown tab, the indices drift apart. The handler then reads the wrong entry and picks the wrong option area. The comment already says that tab type drives the choice.

My fix is to build the same filtered list inside the handler, keeping types 3, 4 and 2, and index that with tabPos. I'll use it for the debug log too. Remapping tabPos at the call site would also work, but filtering here keeps the fix in one place. One thing still needs checking: the filter has to match exactly how the tab strip is built, in both the set of types and their order. A test should set up a config that puts an unsupported type before a type-3 tab and assert that selecting that tab shows the dating option.